Across the composable screens, the "nothing remembered yet" sentinel that composer.J() returns is compared against E.l_2.a. The structural equality policy that every E.d_2.I state is created with is written as E.W_2.i. These names say nothing about what they mean. Readers have to remember them, and comments repeat them as if they were explanations. The wanted outcome is that every remember-style slot check and state creation refers to these two values by readable names. Behaviour stays exactly as it is: same caching, same one-time seeding, same state policy.

Today each composable body in this file follows the same pattern. It calls composer.J(), compares the result with E.l_2.a, and if they match it builds a value and stores it with composer.d0. States are made with E.d_2.I(initial, E.W_2.i). In the meeting content block the check is OR'd with invalid$iv, which is built from the $dirty bits and composer.h. The text field and search query are seeded only once. showMenu and showEdit start FALSE and are created once. The logic is correct. The problem is that E.l_2.a and E.W_2.i appear dozens of times across this file and many others. The comments even have to describe the check as "J() still returns E.l_2.a", which explains nothing.

I want two well-named handles. One is an "empty slot" constant. The other is a "structural" policy value typed as a state-marker type. These go in a small runtime package, as Composers.EMPTY and StateMarker.STRUCTURAL. The locals that currently hold these values, typed E.W_2 and named empty, emptyMarker and policy, become typed StateMarker. I could add a local alias per file, since some bodies already hoist empty = E.l_2.a into a local. But that leaves the opaque source in every file and fixes nothing globally. A single shared definition is the better fix.

The main risk is identity. The slot comparison uses ==, so Composers.EMPTY must be the very same object that J() returns for an unfilled slot, not an equal copy. Otherwise every cached value would look empty on every pass. Each remembered object would then be rebuilt every time, and states would reset, including the text state seeded from current and the query. Likewise, StateMarker.STRUCTURAL must be the exact policy object E.d_2.I expects. The locals are now typed StateMarker while they are assigned Composers.EMPTY. So EMPTY has to be usable as a StateMarker, and both have to stay assignment-compatible with what J() returns and what d_2.I accepts. I need to check how the runtime types relate before settling the declarations.

Every call site has to move together. That covers the navigation, home, note, email sheet and row lambdas, ShaderSpan, MainActivity's pending states, and the Kotlin NotesUtils remember checks. Files that imported E.W_2 directly should drop that import once nothing uses it. I also need to search the remaining sources for stray E.l_2.a or E.W_2.i so the codebase doesn't end up half converted. Comments that mention the old names get reworded to the new ones, and the described conditions themselves stay the same.

A test should pin down that Composers.EMPTY is identical to the composer's empty-slot sentinel. It should also pin down that StateMarker.STRUCTURAL is the policy d_2.I was previously given. Behaviourally, a recomposition with unchanged inputs must reuse the cached content object and keep edited text and query values. A change to the meeting or the minutesLines input must still rebuild the meeting content object.